The anti-shake setting cannot be turned on from the camera screen's indicator bar. Tapping the icon that should open the second-level indicator bar only closes any open popup. When that bar does show, its indicators sit past its right edge. Users need to reach the second-level bar, toggle anti-shake there, and return to the first bar.

Right now `IndicatorControlBar.onClick` only calls `dismissSettingPopup()`, and nothing attaches a listener to `second_level_indicator_bar_icon`. `onLayout` counts that inflated icon in the gap formula but only places children from `mNonIndicatorButtonCount` up, so the icon itself is never placed. In `SecondLevelIndicatorControlBar`, `left` starts at the full width. The close icon lands on the right edge, and each indicator is then pushed further right, outside the bar. My fix is to give the icon a click listener that fires `EVENT_ENTER_SECOND_LEVEL_INDICATOR_BAR`. In portrait, the icon goes after the last indicator, with `count + 1` gaps for `count` icons. In the second-level bar, the close icon moves to the left edge so the indicators follow it within the width.

The layout treats the icon as the only inflated child. If other inflated children exist, they would still go unplaced, which probably needs a look. The test should open the second-level bar and check that the first bar is hidden. It should check that `indicator_debounce` ends inside the bar's width and that clicking it sets the anti-shake preference. Then it shoots while shaking, expects the `DebounceView` to show and the photo to save, and checks that the back button brings the first bar back.